When saving on the invite editing page, the loading indicator stays up after the save request finishes, whether it succeeds, fails or the network errors. It should close as soon as the request returns, so the result toast shows and the page doesn't look stuck.

The save handler sends a POST with the bearer token. Its success callback reads successOptions.data, shows a "保存失败" toast if that is null, and otherwise ends with navigateBack(delta = 1). The fail callback logs the error and shows a "网络异常" toast. Neither callback dismisses a loading indicator. The save flow probably calls showLoading before the request, and I'll confirm that. If it does, the spinner stays on screen over the toast.

I'll make hideLoading the first call in both success and fail, and import it from io.dcloud.uniapp.extapi. A complete callback is the obvious alternative, but it probably runs after success or fail. On some platforms loading and toast share one overlay, so hiding there could also close the toast that was just shown. Hiding first in each branch fixes the order. Every exit in success, including the null-data early return, comes after that call. A test should check that the spinner is gone and the toast is visible for a null response, a normal save, and a network failure.